In the file-copy fallback of ShareImgsActivity, the stream variables have names that are hard to read: fosfrom suggests an output stream even though it reads, and fosto is cryptic. Rename them so the copy loop reads clearly, without changing behaviour.

When the earlier branch doesn't handle the copy, the else branch opens a FileInputStream on fromFile and a FileOutputStream on toFile. It copies in 1 KB chunks until read returns a value that isn't positive, closes both streams, and then closes them again through IoUtils.closeQuietly in the finally block. The names fosfrom and fosto carry a "fos" prefix that reads as FileOutputStream for both, so a reader can easily mistake which one is the source. I am renaming them to input and output and updating every use: the loop, the explicit close calls, and the finally block.

This is a rename only. I am deliberately not switching to try-with-resources or dropping the duplicate close, because that could change how exceptions are surfaced, and that belongs in a separate change. Both variables are locals, so nothing outside this block depends on them. A test only needs to confirm that the copy still yields an identical file and that a failure still returns false.